The list constraint is set with a bare magic number, 7, in several places, including the adapter list, the adapter factory registry and the vehicle seats list. Readers cannot see which rules (no nulls, uniqueness, identity comparison) apply without looking it up. Each constraint should state its intent in the source. Behaviour should not change.

Right now AdapterList's constructor calls setConstraint(7), and the same literal appears in AdapterRegistry for fFactories and in VehicleImpl for fSeatsList. Only the registry has a comment ("no nulls, each factory once") that hints at the meaning. I plan to write the constraint as NO_NULL | UNIQUE | IDENTICAL. Inside AdapterList, which probably inherits the constants from SmartList, I can name them directly. In other classes I qualify them as SmartList.NO_NULL and so on. This is only correct if those three flags OR together to exactly 7. I need to check that against the flag definitions, because a different bit layout would quietly change the dedup or comparison semantics.

While I'm in didRemove, I'll drop the redundant local adapter and use oldObject directly. Notification still depends on emDeliver(), and setTarget(null) still runs either way. The remaining files that pass 7 also need the same treatment. A test should pin down that the three combined flags equal 7. It should also check that an adapter list still rejects nulls and duplicates and compares entries by identity.